The recommend page's online banner area does not react correctly to the view model's state. While recommendations are loading it should show the loading placeholder, and on a network error with no cache it should show the network error view. Instead the checks compare the state holder itself rather than its current value, so these placeholders never appear, or the file may not build at all. The area should follow the state, and the file's import list should be tidied so it builds cleanly.

In recommendContent, once OnlineConfig.isEnabled() is true, the code compares viewModel.uiState directly with RecommendUiState.LOADING and RecommendUiState.NETWORK_ERROR_NO_CACHE. uiState is probably a Compose state holder, the same pattern the search route uses with uiState.value.showContentView, not the enum itself. Comparing the holder with an enum constant is either always false or a type error. So the loading and network-error branches are dead, and the code always drops to the else branch, which shows the banner pager only when pendingItems is not empty. That leaves the blank area the comment describes, even while loading.

The fix is to read uiState.value in both comparisons. Reading .value inside the composable also subscribes it to the state, so it recomposes when the state moves from LOADING to a loaded or error state. I am not adding a separate flag or converting the state elsewhere. The holder already carries the value, and the other screens read it the same way. The sectionWithContent calls and the pendingItems branch stay as they are.

I am also trimming the import list: RecommendGuideDialog, isMiniPlayerVisible, AsyncImageView, RefreshLayout, ShimmerBox, the render and click helpers, overlayAlpha, BannerItem, OnlineConfig and AppPalette. OnlineConfig is still referenced in this function, so I need to confirm through the build that it and any remaining names still resolve, probably from the same package. A test should set uiState to each value and check the content: the loading placeholder for LOADING, the error view for NETWORK_ERROR_NO_CACHE, and the pager only when pendingItems is not empty.